When a roofer saves their own product text for a roof system in Settings (for example, line 1 for Spray Foam), a new estimate does not use it. Choosing that system on the estimate's roof system screen shows only the built-in default lines. The generated PDF does not have the roofer's wording either. The saved account text for the chosen system should fill the estimate's lines and appear in the PDF.

In EstimateEditConklinDetails, DisplayInfo fills each of the four line fields from the estimate's own line. If that line is empty, it falls back to user.SetInfoLineNDefault(SELECTEDROW), the built-in text. The account's per-style lines, which the settings descriptions screen saves, are never checked. There is a second problem when the spinner changes. The estimate's stored lines are whatever was there before, so switching systems can keep the previous system's text instead of showing the new one. The fix is to look up the account's lines for the current style, read with GetESTStylesNLBL(style, true), and place them between the estimate line and the built-in default. On a system change, I clear the estimate's lines for the new style through SetESTStylesLBL so DisplayInfo refills them.

One edge case is that the account screen stores a blank line as a single space. LineOrDefault therefore has to trim before testing for empty; otherwise a space would hide the default. I should check that SetESTStylesLBL with those empty arguments does what I expect on the estimate side.

The tests need to cover three things. First, after saving "#1. Foam the deck" for Spray Foam, a new estimate shows the built-in Membrane Restoration line when that system is chosen and the saved line when switching to Spray Foam. Second, the Informational PDF contains the saved text. Third, in the settings tests, the saved text is still there after a fresh sign-in.